The home screen, and the other screens that read the signed-in doctor or the patient cache, still go through the application singleton's oddly named `getInstance2()` accessor. Callers should all use the plain `App.getInstance()` accessor, so there is one obvious way to reach the application object.

In the home fragment, two paths reach the application object through `App.getInstance2()`. The scan handler uses it to get the `PatientCache` from `getChatManager()`, then checks `containsPatient` before opening `CommonPatientInfoDetailActivity`. The banner click uses it to get the `Doctor`, whose id and secret password build the share parameters. Nothing about the behaviour is wrong. The issue is the accessor's unclear name, and the same call shows up in many other places: presenters, the login checker, the password dialog, the patient list fragments.

I'm switching each call site to `App.getInstance()` rather than adding another alias, because keeping two accessors for one singleton is the confusion I want to remove. It has to happen across every caller at once, including the other fragments and activities. Whether `getInstance2` can then be deleted from `App` still needs a look at the remaining references. The edit is mechanical, so a test only needs to confirm that scanning a cached patient still opens the detail screen and that the banner still builds its parameters from the current doctor.